When a user starts a speed change on the audio speed screen and then leaves the screen before it finishes, the ffmpeg job keeps running. Its callbacks then fire against a destroyed screen. Leaving the screen should stop the running job and drop its results. The audio conversion screen has the same problem.

Today the presenter builds the speed command from FFmpegCmd.getAudioSpeedCmd and calls subscribe on instance.runCommandRxJava with an anonymous RxFFmpegSubscriber. Nothing keeps a reference to that subscriber. So onDestroy only nulls mAppManager, mImageLoader and mApplication and has no way to cancel the work. The ffmpeg process keeps going, and onFinish and the progress callbacks still reach views and a popup that belong to a finished screen.

I'll switch to subscribeWith so the subscriber comes back. I'll store it in a field and dispose it in onDestroy, null-checked because the user may never have started a job. Disposing the subscription is tied to this presenter's own job. That seems better than leaning on the RxFFmpegInvoke instance's exit(), which acts on the shared invoker. Whether dispose actually kills the native process is something the test should prove. AudioChangePresenter gets the same treatment. The test starts a long conversion and a long speed change, destroys each activity, and waits for no ffmpeg child process to remain.